Clients built by HttpClientFactory do not get the configured maximum connection count on their pooled connection manager. The pool keeps its own default total limit, so a client meant to handle many concurrent requests is throttled by that default. Every client the factory creates should carry the configured maximum total connections, and a test should confirm it on an instrumented client.

Right now the factory sets the socket and connect timeouts on the params, gets a DefaultHttpClient from getClient, attaches the retry handler and registers the client so shutDown can close it. Nothing passes maxConnections to the connection manager, so the pool keeps whatever total it starts with. The fix is to cast the client's connection manager to PoolingClientConnectionManager and call setMaxTotal(maxConnections) right after the client is built. That applies to instrumented and plain clients alike, which is what I want. The cast assumes getClient always produces a pooling manager. That is probably true, but I should confirm it for both the instrumented and the ignore-SSL branches, because any other manager would throw a ClassCastException.

In the test, I keep a handle on the HttpClient that factory.instrumentedClient(2000, 2000) returns so I can inspect its manager after a real GET. I rename the test to reflect the pool size check. It asserts getMaxTotal() equals 128, which I expect to be the factory's configured value; I'll check that against the fixture's setup. The unused assertFalse import goes away, and I add imports for HttpClient and PoolingClientConnectionManager.